The sidebar's expandable list adapter has fallen out of step with the classes around it. Its shared icon cache is declared through a support-library type and accessor methods whose names are unclear. Its calls into the widget action and the action callback no longer match the names those classes now use. As a result the adapter does not build cleanly against the rest of the sidebar code. I want it to compile against the current support library and the current action and callback APIs. Cached icons, widget rows, and label colour and indent must keep behaving exactly as they do now.

The adapter keeps a static, shared icon cache with room for 200 entries. It is declared as android.support.v4.g.g, and lookups and stores go through two overloads both named a(...). loadIcon reads the cache and loads a drawable from the item when there is a miss. The async icon loading path sets bounds to iconSize and stores the icon inside a synchronized block on the cache. Elsewhere the adapter builds exclusive rows: actions with id 22 are cast to AppWidgetAction and built with the sidebar's widget host, and the rest use item.createView. Label rows read the action's callback to pick a text colour, and they add folderPadding on the left under a second condition.

The root cause is that these call sites no longer line up with their targets. The other sidebar classes are moving to readable support-library types such as MotionEventCompat and the support ViewPager. The adapter should do the same. I will declare the cache as android.support.v4.util.LruCache and use get and put, which match the current lookup and store. On the action side, I will build the widget view through createWidgetView. The callback colour check becomes getMaxCount, still compared against 0 and passed to setTextColor. The padding condition becomes isShowBadge. I am keeping the existing logic around these calls and only retargeting the names, so behaviour should not move.

Edge cases: LruCache.get returns null on a miss, so the null check in loadIcon still triggers a load. The capacity stays at 200, and because sizeOf is not overridden it counts entries, not bytes. I will keep the synchronized block around put as it is. The id-22 cast still assumes every action with that id is an AppWidgetAction. Any other code that reaches into iconCache with the old accessors probably needs the same update, and I need to check that.

A test should pin down four things. A cached icon comes back from loadIcon without reloading. An action with id 22 produces its view through the widget host. A callback whose getMaxCount is non-zero sets that value as the label colour, and a zero value leaves the colour alone. When isShowBadge is true, the label's left padding becomes folderPadding while the other paddings stay unchanged.